The viewer test checks that each page's picture has a drawable right after opening. That check is flaky because Glide loads images on background threads, so the drawable may not be set yet. The test should wait a bounded time for the image instead of failing on timing.

Today the viewer test walks the pager's children and asserts that the ImageView with id imgstatusdisplay has a non-null drawable, immediately after the pager checks. Glide finishes asynchronously, so whether the drawable is there depends on timing. The status pages test has the same weakness: it calls Screens.settle() once and then asserts on ivImage. A single settle is not a guarantee, and adding more fixed settles only moves the race.

I want one helper in Screens, loaded(ImageView), that settles repeatedly while the drawable is null. It stops after at most 10 rounds, which its comment puts at about two seconds, and then reports whether a drawable arrived. Both tests switch to assertTrue on it, so a real failure still fails and nothing hangs. findViewById should resolve to ImageView through generic inference, so the casts and the ImageView import can go, along with assertNotNull. The test should pin down that every pager child, and the first grid item, ends up holding a picture.